The predicate factory in the index advisor still takes and returns the old predicate and expression types from the `foundation.sql` package. The query analysis around it now works on the `foundation.ast` model, where conditions are `Condition` nodes. As a result, the predicates the factory builds for the WHERE rewrite, such as implied equalities, do not fit the tree they are added to. The factory should accept and produce the AST condition and expression types directly. Its entry points should also get short names that read like the SQL they build. Null handling should stay exactly as it is.

`PredicateFactory` is a set of static builders: `combinePredicates`, `createPredicateBetween`, `createPredicateIsNull`, `createPredicateBasic`, `createPredicateTernary` and `createEqualPredicate`. Each asks a `DbmsDialect` for an empty node, fills it, and returns it as a `foundation.sql.Predicate`. The inputs are `foundation.sql.Expression` values, and the operators come from the sql package as well. Meanwhile the `QueryAnalyzer` equality rewrite walks `foundation.ast` conditions, and that rewrite is probably the main caller. A predicate typed in the old hierarchy has to be cast or converted before it can be attached to a `CompoundCondition` there.

The dialect interface now hands out nodes that already belong to the AST model. It returns `ast.BetweenPredicate` and `ast.ComparisonPredicate` directly. `CompoundPredicate`, `IsNullPredicate` and `TernaryPredicate` remain in the sql package as thin interfaces over `BinaryCondition`, `NullPredicate` and `LikePredicate`. Their default methods map the setter names the factory calls (`setLeftPredicate`, `setExpression`, `setFirstOperand` and the rest) onto the AST setters. Because of this, the factory bodies can stay as they are. Only the signatures and imports need to change: `Expression`, `LogicalOperator`, `ComparisonOperator`, `ComparisonPredicate` and `BetweenPredicate` move to `foundation.ast`, and every builder returns `Condition`. I prefer this to keeping the old return type and converting at each call site, because the nodes are already AST nodes and a conversion layer would only add casts. While the signatures are changing anyway, I'm renaming the builders to `and`, `between`, `isNull`, `compare`, `like` and `equal`. Those names say what the callers are building.

The null behaviour must not drift:
- `and` still returns the other argument when one side is null, and null when both are. Otherwise it builds predicate1 AND predicate2 with predicate1 on the left, so the order of the generated WHERE text stays stable.
- `between` checks all three expressions.
- `isNull` logs an error when its argument is null.
- `like` checks only the first two operands and sets a null escape without logging. A plain LIKE has no escape clause, so that asymmetry is intended and stays.
- `compare` and `equal` check both sides before filling the comparison.

Every caller of the old names has to move to the new ones. `QueryAnalyzer` imports `PredicateFactory`, and its equality rewrite is probably the heaviest user. That file is also picking up its own renames (`rewriteStatement`, `createAdvisor`), so its call sites need a pass. Other modules in the project that call the factory still need a check.

A test should parse a join with an equality to a constant and run the rewrite on it. It should then collect the column-equals-literal comparisons from the resulting `Condition` tree. For `T1.ID = T2.ID AND T1.ID = 10`, the result should be exactly `T1.ID=10` and `T2.ID=10`. That pins down both that the factory output plugs into the AST tree and that `and` and `equal` still compose correctly. A small unit check on `and` with one or both arguments null would also guard the pass-through rules.